The generated binding classes, the bookmark screen's binding among them, override and call the data binding base class through one- and two-letter names such as j(), h(), s(), b(), m(), u(), v(), and helpers on a class called u_2. These names do not match the public androidx.databinding ViewDataBinding API. The classes are hard to read, and they do not line up with the library as published. The bindings should use the standard ViewDataBinding names and signatures, so they build against the real library and behave exactly as they do today.

Today this binding works through an unclear class, u_2, and through single-letter overrides. The constructor maps views with u_2.l(view, 21, null, sViewsWithIds). init ends by calling j(), which sets dirtyFlags to 32 and then calls o(). h() reports whether any flag is set. s() accepts only variableId 1: it stores the BookmarkVM, ors in 0x10, and calls a() and then o(). m() dispatches on localFieldId to the per-field change handlers. b() copies and clears the flags under the lock, then rebinds. Along the way it registers LiveData through u(), registers the bookmarks list through v(), and unboxes Booleans with u_2.q().

The trouble is that none of these names exist on ViewDataBinding. Each short name corresponds to a standard member: j to invalidateAll, o to requestRebind, h to hasPendingBindings, s to setVariable, a to notifyChange, b to executeBindings, m to onFieldChange, u to updateLiveDataRegistration, v to updateRegistration, q to safeUnbox, and l to mapBindings. The plan is to rename each call site and override to its standard name. I keep every body, flag value and mask as it is: 32 in invalidateAll, 0x10 in setVariable, and the 0x31, 0x32, 0x36 and 0x38 gates in executeBindings.

Two places are more than a rename. First, mapBindings takes a leading DataBindingComponent argument, so the constructor passes null ahead of the view, then the same count of 21, null and sViewsWithIds. Second, onFieldChange takes its arguments as (localFieldId, object, fieldId), where m took (localFieldId, fieldId, object). Getting that order wrong would put fieldId where the object belongs. The body reads both parameters by name, so once the signature matches, the dispatch logic does not move. I also check the not-selection-mode line. It passes an already negated primitive into safeUnbox, which should still yield the same Boolean.

I could keep the short names and wrap them in adapters, or subclass twice. That would leave two vocabularies in play and still not override the real hooks, so the library's rebind scheduling would never reach executeBindings. Renaming to the real API is the only choice that makes the overrides actually override.

The same pattern appears in the other bindings: ShortVideoBinding, DownloadFragmentBinding and TranslateChatBinding get the same renames, the extra null for mapBindings, and the swapped onFieldChange parameters. Further generated bindings probably need the same treatment. The intermediate base classes these bindings extend probably have to extend ViewDataBinding under its real name as well, and that still needs a look. The doc comments here still refer to j(), u(), v() and b(). They are worth updating so they keep pointing at the right methods.

A test should build the binding on an inflated layout and check the following. hasPendingBindings is true straight after construction. setVariable(1, vm) returns true, and any other id returns false and leaves the view model as it is. After executePendingBindings, hasPendingBindings is false. Changing isSearchFocused, searchText, isSelectionMode or the bookmarks list routes through onFieldChange to the right slot and schedules a rebind. An empty or null bookmarks list and a non-empty one still drive the same views as before.